The offline region models now report download progress as tile counts rather than byte counts, and carry a detail sync status instead of a detail state. The county query parser still fills the old fields, so it no longer matches the models used across the offline region code. Parsed counties should keep starting in the not-downloaded state: IDLE, zero tile counters and sync status "ok", whatever the JSON says about downloads. The statistics block should still map every counter and still default to zero when missing. Callers need county results in the same shape as every other region result.

Today, for each county entry, the parser builds an OfflineRegionLeaf with IDLE status, downloadedBytes and totalDownloadBytes set to 0L, and detailState "ok", plus a catalogBbox built from the JSON bounds. It also builds OfflineCountyQueryStatistics from the optional "statistics" object using named arguments. Related code is moving to the new field names: OfflineRegionDownloadResult now has tilesTotal, tilesDone and downloadStatus, and the queue snapshot is being renamed as well. That leaves this parser as a stale caller of the leaf constructor.

For the leaf I only rename what is set: tilesTotal and tilesDone become 0L, and detailSyncStatus becomes "ok". I also update the comment so it speaks of tile counters and sync status. The meaning does not change: a parsed county never claims download progress. For the statistics I switch to positional arguments. This is probably because the constructor's parameter names are changing too, and the positional form keeps the parser working whatever those names become. The price is that the argument order must exactly match the declaration: catalog, country-eligible, country-filtered, bbox candidates, cache hits, detail downloads, precise matches, failed candidates, then scan duration. I need to check the declaration before I rely on it. A missing statistics object still falls back to an empty JSONObject, so every count becomes 0.

Other users of OfflineRegionLeaf, such as adapters and UI mapping, probably need the same renames, and I still need to look at them. A test should parse a statistics object in which every key has a different value and check that each value lands in its intended property, because that catches a swapped position. It should also check that a county whose JSON carries download data still comes out IDLE, with zero tiles and "ok" status.